Logging across the app goes through a helper named `m` from the wandersnail commons util package. Its calls are single letters (`m.d`, `m.j`, `m.g`, `m.f`, `m.p`), so a reader cannot tell the level from the name. MainViewModel's debug logging, along with the other view models and push handling, should use the library's readable `Logger` class, with each message kept at the same level.

In MainViewModel, `markRead` and the user-status report both log their callback result through `m.d` with a tag and a message. The name `m` is unclear, and the other single-letter methods used in the push code are worse: `m.j` for the client-id message, `m.g` with a throwable for parse failures, `m.f` for notification arrival, and `m.p` for duplicate messages. The commons library exposes `cn.wandersnail.commons.util.Logger` with conventional method names. I am switching to that rather than wrapping `m` in a local alias, because an alias would keep the confusing layer.

Here only the import and the two `d` calls change, and the tags and message text stay as they are. Across the project I map each call from context: `j`→`i`, `g`→`e` keeping the exception argument, `f`→`v`, `p`→`w`. The `f` and `p` mappings are inferences, so I still need to check them against the library before committing. Every remaining file importing `m` needs the same treatment, which a search for the import will find. A compile check is the main guard. A test could capture log output to confirm the tags and levels stay the same.